When I open a category's product grid from a home card (for example Rings) and tap the filter button, the filter screen does not start from that category or let me switch to another. It should list the categories with the grid's own category already ticked. Unticking it, ticking another such as Earrings and applying should open a grid of only that category's products. Without this, browsing from a home card leaves the filter useless.

The home screen's category cards open a MatrixActivity for that category, and its btn_filter opens FilterActivity. The filter screen probably does not receive or use the category the grid was opened with. It then shows no category list, or an unticked one, so there is nothing to toggle. I want the category to travel with the grid's filter parameters into FilterActivity. The option list should then show all categories with the current one selected, and applyButton should open a new MatrixActivity built from whatever is selected. I would rather pass on the grid's existing parameters than have the filter screen guess the category from the title or rebuild state from scratch. That keeps one source of truth for what the grid shows.

The test walks the real path. It finds the "Rings" text on home and climbs to the enclosing CardView, because the click listener is on the card and not the label. It waits for the two rings, opens the filter and waits for filterAdapter. It lays out optionList, untoggles row 0 (Rings) and toggles row 2 (Earrings), then applies. The grid that opens must hold exactly one product, EAR-001. So category order in the list has to be stable, and filterAdapter and optionList must be reachable from the test. If no category stays selected, the edge case probably still needs a sensible result, but the test only pins down the swap.